The damage-photo upload screen no longer lines up with the order and upload helpers it depends on. The way it marks an order validated, tracks upload success and failure, checks whether an order is in use, and loads a thumbnail's file all go through accessor names those helpers no longer expose. As a result, the screen stops compiling along with its sibling activities. It should work against the current helper APIs, with no change in behaviour, so the car-check flow builds and runs again.

Today the activity uses a handful of names to reach its helpers. After a successful check it sets `orderInfo.validate = "1"`. It observes `uploadVM.getSuccessKeysLiveData()` and `getFailedKeysLiveData()`. In `orderCar` it calls `OrderUtil.isInUse()`, and for thumbnails it passes `file.getFile()` to Glide. These no longer match how the order-info model, the upload view model, `OrderUtil` and the upload-file object are declared. Other activities are being moved onto the same surface: `UpDamageInfoActivity2` sets `isValidate`, `ReturnCameraActivity` observes `successKeysLiveData` and `failedKeysLiveData`, and `CarSeatImgActivity` sets `isEvaluateWC`. So this screen has to follow those names. I could add compatibility aliases on the helpers, but the callers are being updated anyway, and aliases would leave two names for every concept.

In this file I rename the accessors and touch nothing else. The logic stays as it is: the `OrderUtil.hasOrderId()` guard, status "05", `DataUtil.clearServicePoint()`, the `checkUploadingJobs`/`refreshImageNum` handling for each key, and the `hasUploadFile()` check before Glide loads a thumbnail. I still need to confirm that `isOrderInUse()` means the same thing as the old `isInUse()`. I also need to check that `successKeysLiveData` is still nullable, since the `?.observe` calls assume it. For testing, the build should compile first. After that, a successful check should still leave the cached order at status "05" with validate set to "1". An upload success or failure should still refresh slot visibility and the image count, and an order already in use should still show "您已取车成功".